When a fan's or followed user's details change, for example their name, the follow lists treat the row as a different item and replace it rather than update it in place. Rows for the same user should update in place, and the fans list should use the standard comparator.

Today `areItemsTheSame` in `FollowDiffCallback` just returns `oldItem == newItem`. FollowListItem equality therefore decides identity. Any field change on a user row, such as a renamed fan, makes DiffUtil see a removal plus an insertion, not a change of the same row. Identity should follow the stable key instead. For `FollowUserItem` I compare `fanInfo.uid`. For `RelationItem` I compare `followingInfo.uid`. Other rows, such as `FollowListPlaceholder`, and pairs of mixed types keep falling back to equality. I leave `areContentsTheSame` as it is, so it still reports the field difference and DiffUtil updates the row.

In the fans list fragment I switch the adapter to `FollowDiffCallback(false)`. The test should pin down that a fan row under the standard comparator and a following row under the alternate one, whose names differ, still count as the same item.